When a user takes a photo from the editor's camera action, Android may destroy and recreate the editor while the camera app is in front. When the user returns, the captured photo is lost and no upload screen opens. The editor should survive this recreation. The photo taken should still open the upload screen, size-limited and upright, as it does when no recreation happens.

EditorActivity stores the capture target in the photoUri field when a camera capture starts. onActivityResult reads it back when the result intent has no data Uri, which is the usual case for ACTION_IMAGE_CAPTURE. The field lives only in memory. If the system recreates the activity under memory pressure while the camera is in front, onCreate runs on a fresh instance with photoUri unset, and the result cannot find the file. The fix is to save photoUri in onSaveInstanceState and restore it from savedInstanceState in onCreate, since a Uri is Parcelable. A null value on a fresh start just stays null. I considered writing the path to SharedPreferences, but instance state follows the activity's own lifetime and does not leave stale values behind. I also update the field's comment to say it is kept across recreation.

The existing camera test should exercise exactly this path. It builds the activity through an ActivityController and waits until ultima_content is visible. Then it triggers the capture and writes the EXIF rotation, and it calls controller.recreate() before delivering the result to the new instance. The test should still require the upload intent and the size-limited, upright output. The test used to start through TestSupport.startSignedIn, and that helper probably does not expose a controller, so the test now drives setup itself.